ScheduleItem's hashCode and toString call small helpers with unclear names (c_2.a, ListUtils.hashStep, ListFormatter.appendList) instead of doing the work in the class. This makes the class hard to read and ties it to those helpers. Both methods should be written out in plain Java, with the same hash values and the same text output.

hashCode builds its value with the usual multiply-by-31 chain, except for one step: the name is folded in through ListUtils.hashStep(this.name, partial, 31). That call probably returns (partial + name.hashCode()) * 31. I will write that out inline so the result stays the same. This assumes name is never null. That matches how the other fields are handled, since only stageId, subtitle and description get null guards. I still need to check whether hashStep treated a null name differently. In toString, c_2.a appears to just create a StringBuilder from a prefix. ListFormatter.appendList appears to append the photos list and a closing ')' and then return the string. I will use new StringBuilder(...) and builder.append(photos).append(')').toString() in their place.

I am inlining the helpers rather than renaming them because each call does one trivial thing, and the sibling classes Stage and BadgeViewData get the same treatment. Once nothing else uses those imports, I drop them. A test should fix hashCode for a fixed ScheduleItem to the hand-computed value, and fix the exact toString string, including how the photos list is rendered and the trailing ')'.